The preview screen's view model has to be provided by Hilt, so that Hilt-enabled screens can obtain it with the default `viewModels()` delegate. The auto-button visibility must also keep building against the current param model, which now exposes its active-auto state through an accessor method.

`PreviewViewModel` has an `@Inject` constructor that takes `PerfectlyClear`. It lacks the `@HiltViewModel` annotation, so Hilt's view-model factory probably cannot build it. The same gap applies to `SceneViewModel` and `BatchViewModel`. The new `SceneSheet` is an `@AndroidEntryPoint` and uses `by viewModels()`, and other screens probably do the same. Without the annotation, those lookups would likely fail at runtime because no default constructor exists. A hand-written factory per screen would also work, but the constructors are already injectable, so the annotation is the smaller fix. It matches what I'm doing in the sibling view models. I still need to check that every host of these view models is an entry point.

`showAutoBtn` maps `params` and reads `activeAuto`. The param model now offers `getActiveAuto()`, which `SceneViewModel` also switches to, so I call that instead. The null case has to stay as it is: with no param selected, the button is hidden.

A test should pin two things. A null param maps to false, and a present param reflects `getActiveAuto()`. A Hilt test should also confirm that `viewModels()` resolves `PreviewViewModel`.